The session tests seed the other device's login record with a date that has no time zone, such as "2024-05-01T08:00:00". Real records probably carry a UTC timestamp ending in "Z". The fixtures should use that real format so these tests check the date handling the app actually uses.

In loginOnAnotherDeviceClosesThisOneWhenTheAppOpensAgain, the test logs in as the driver. It then writes a loginManagerHos/client10/driver501 record with status LOGGUED, uuid "otro-dispositivo" and a date with no offset, reopens the login, and waits for HosMainActivity to finish. The date handling for this record probably now expects an ISO instant with a trailing "Z". If so, the offset-less string may fail to parse or be read in the wrong zone, and the test no longer covers the real path.

My fix is to add "Z" to the seeded date and keep status and uuid as they are, so the only difference is the timestamp format. LoginTest's sessionOpenOnAnotherDeviceIsTakenOverAfterConfirming seeds the same record, so it gets the same fix. The test should still require that the main screen closes when another device holds the session. I still need to check that the writer and the reader of this record agree on the format.